The logging helper class is being renamed across the codebase, and this file still calls `Logger5.logError` in its short-read helper. It needs to use the shared logging utility like the rest of the project, so it keeps compiling and behaves the same way.

In MosaicEditorUtils, the exact-length read helper loops `inputStream.read` until `i` bytes are filled. If a read returns a negative count, it logs "Not enough bytes to read: " with the requested length appended via `MiscUtils.appendInt`, then returns null. That call goes to `Logger5`, a class with an unclear name. Other files in the project are switching `logError`, `warn`, `fail`, `reportIllegalState` and similar calls to `LogUtils`. If this file stays on `Logger5`, it probably stops compiling once the old class goes away. I only need to change the receiver of the call. The message, the null return and the loop bounds stay exactly as they are.

I am also adding imports for `SaveableStateHolder`, `Painter` and `LayoutNode`, the last two of which some of the other edited files pick up as well. I should check that these resolve on the module's classpath. A test should feed in a stream shorter than the requested length and assert that the helper returns null and logs that message through `LogUtils`. A stream that supplies all the bytes should still return the filled array.